The group member screen has no test for what happens when a pull-to-refresh of the member list fails, for example because the group no longer exists on the server. A failed refresh should leave the members already on screen in place, not empty or replace the list. This needs a test so the behaviour doesn't quietly regress.

The existing group tests open the members screen from group info and check the adapter count on the memberList ListView, but nothing exercises a refresh. Pulling down on the list runs the refreshListener held privately by RefreshListView. That listener refetches the members from the stub server. If the fetch fails and the handler clears or resets the adapter anyway, the user sees an empty list, or only the header, after a network or server error. I want a test that fixes the rule: a failed refresh keeps the previous members.

To force a failure I log in, open the "登山群" group and check that the list starts with 2 entries. I then remove the last entry from GroupsActions.groups. That is probably the group just opened, so the server-side lookup then fails. A simulated touch drag in Robolectric would be fragile, so I read the refreshListener field through reflection and call onRefresh directly. After AppDriver.idle() lets the async work settle, the adapter count should still be 2. Reflection ties the test to the field name, which is acceptable in a test. If the current code fails this, the refresh handler in the members activity needs a look so that it only replaces data on success.